The receiving-without-task screen configures its address, company and source pickers through single-letter method calls such as `f`, `P`, `E`, `O` and `l`, and reads `city.json` through `ConvertUtils.d`. No one can tell what these calls set. They probably no longer match the picker and utility API the project builds against.

The screen should configure and open these pickers through the libraries' named methods. The pickers must look and behave exactly as they do now, so the screen builds and can be maintained. The other screens that use the same picker setup need the same treatment.

Right now `showAddressPicker` reads `city.json` from assets with `ConvertUtils.d` and parses it into a list of `Province` with Gson. It builds an `AddressPicker`, then calls `L(true)`, `F(-0x444445)`, `M { … }` and `l()`. Everything sits inside a try/catch that only prints the exception. The company and source pickers each build a `SinglePicker` and make the same chain of about fifteen single-letter calls. Each then attaches a listener through `O(...)` and opens the picker with `l()`. The names are unclear. From the arguments I can still tell what each one does: a boolean for cancel-on-outside-touch, index 0, a height from `SizeUtils.dp2px(188f)`, white top background, 42 for top height, the `#E0E0E0` and `#bdbdbd` line colours, the title string resource, and so on.

The need is that these calls should say what they configure. They probably also need to resolve against the picker and utility libraries the project now uses. I'll map each call to its descriptive setter: `setCanceledOnTouchOutside`, `setSelectedIndex`, `setCycleDisable`, `setHeight`, `setTopBackgroundColor`, `setTopHeight`, `setTopLineColor`, `setDividerColor`, `setTitleText`, `setTitleTextSize`, `setTextColor`, `setCancelTextColor`, `setCancelTextSize`, `setSubmitTextColor`, `setSubmitTextSize`, `setOnItemPickListener` and `show`. On the address picker, the same mapping gives `setHideCounty`, `setDividerColor`, `setOnAddressPickListener` and `show`. `ConvertUtils.d` becomes `ConvertUtils.toString`.

The duplicated configuration block suggests pulling it into one shared helper, since the same fifteen lines recur here and in several other activities. I'm not doing that now. A strict one-to-one rename with identical arguments is easy to review: each line can be checked against its predecessor, and no visual or behavioural difference slips in. Consolidating can come later as its own step. For the same reason I keep every argument value exactly as it is. That includes passing `Gravity.CENTER` to the cancel and submit text-size setters, which looks questionable now that the setter names are readable and deserves a separate look.

The edge cases stay as they are. The company picker still returns early when `notFinishRecord?.companyList` is null. The address picker still swallows any failure to open or parse `city.json`, and in that case no picker appears. The address listener still ignores the county argument, because counties are hidden. The source listener still shows `llSelectOther` when the pick is "其他", and otherwise takes its other branch and focuses `et_bar_code`. I need to confirm that the renamed listener setters accept the same lambda or SAM shapes. The explicit `SinglePicker.OnItemPickListener<CompanyBean>` and `<String>` wrappers should carry over unchanged.

This isn't confined to this screen. `MoveNoPlanActivity`, `ReviewFromShipDetailsActivity`, `PutAwayContainerFromReturnActivity` and `ElectricReceivingDetailsActivity` use the same `SinglePicker` chain and need the identical mapping. In `ElectricReceivingDetailsActivity`, the quantity check also moves from `StringUtils.isNumber` to `StringUtils.isNumeric`. It still has to run before the `BigDecimal` construction. Any remaining callers of the old short names elsewhere still need a search.

A test should pin down behaviour, not method names. Opening each picker should show it with the first item selected. Picking a company should set `selectedCompany` and `tv_select_company`. Picking "其他" as the source should reveal `llSelectOther`. Picking an address should write the province plus city names into `tv_select_city` and move focus to `et_bar_code`. A missing or malformed `city.json` should not crash the screen.